The method that builds the ongoing foreground notification reads its data into a local called ongoingNotificationSubList_cpy. The name suggests a list, and a copy, but the value is actually the whole summary object holding the notification list, the app count and the notification count. A second variable, ongoingNotificationSubList, is the real list, which makes the two easy to mix up. I want the naming to describe what each value really is, with no change in behaviour. Other helpers are getting the same cleanup.

Right now the method calls dataStore.GetMonitorNotificationList() and stores the result as ongoingNotificationSubList_cpy. It then calls GetNotificationList() on that object to get ongoingNotificationSubList. Later it uses the same object for GetAppCount(), which sets appcount and decides whether the empty layout is shown, and for GetNotificationCount() and GetAppCount() again in the summary text. The "_cpy" suffix and the "SubList" part are both unclear, because the value is a single OngoingNotificationObject and not a copied list. Putting it next to the real sub-list makes the code harder to follow.

I'm renaming the local to ongoingNotificationObject, which names its type and role, and updating every place in the method that uses it. The list variable keeps its name, since it really is the per-app sub-list. I thought about dropping the local altogether and calling the data store several times. I'm not doing that, because it would query the store again and could leave the count and the list out of step. Holding the object once keeps a single snapshot for both.

The same kind of renaming is happening in the batched notification helper, the OngoingNotificationObject constructor and a few other classes, so the style stays consistent. This is purely a local rename: the calls, their order, the appcount == 0 branch and the text concatenation all stay the same. I don't expect any new tests. The existing behaviour to keep is that appcount 0 hides the summary and icon rows, and that the summary text still shows the notification count and the app count in the same order.